The banner widget at the top of our screens carries a full set of XML styling options: indicator images, indicator spacing, gravity, edge padding, container background, visibility, size, auto-play on/off and interval. The app only ever needs one look: centered dots along the bottom, 10-pixel spacing, auto-advancing every three seconds. All that configuration is overhead to maintain and ties the widget to a block of declared attributes. Please slim the banner down to that fixed behaviour. The on-screen result must look and behave exactly as it does today with default settings.

Right now the BGABanner constructor pulls a TypedArray from R.styleable.BGABanner and reads every option from it. That covers focused and unfocused point drawables, point spacing, the auto-play flag and interval, gravity, edge padding, container background, visibility, and container width and height. It then recycles the array. The values are stored in fields (mPointFocusedImg, mPointUnfocusedImg, mPointSpacing, mAutoPlayAble, mAutoPlayInterval) or applied directly to mPointContainer. Those fields feed the point layout margins, switchToPoint, startAutoPlay and the mAutoPlayTask runnable.

The need is simplification. I want the banner to stop depending on a styleable declaration whose knobs we don't vary. The important thing is that the default path stays pixel-for-pixel the same, so I'm checking each default against what I'll hardcode. Point spacing and edge padding both default to 10 through getDimensionPixelSize, so they are raw pixels. One shared constant of 10 reproduces both, and the margins stay at half of it on each side. The interval default is 3000 ms and auto-play defaults to true. The gravity was CENTER_VERTICAL OR'd with a default of CENTER_HORIZONTAL, which is just Gravity.CENTER. Visibility defaulted to VISIBLE, which is what a fresh LinearLayout already has. The background came from getDrawable, which yields null when the attribute is unset, so skipping setBackgroundDrawable leaves the container the same. The container width and height defaulted to MATCH_PARENT and WRAP_CONTENT, and it is still aligned to the parent bottom. The point images default to R.drawable.point_focused and point_unfocused, so switchToPoint can reference those directly.

I could keep the fields and just initialize them with literals. But fields that never change read like they're meant to be configured. Two static final constants for spacing and interval, plus direct drawable references, say plainly that these are fixed. I'm keeping mAutoPlayAble as an instance field initialized to true rather than turning it into a constant. The guard in startAutoPlay still reads naturally, and it leaves room to toggle auto-play later without rewiring anything. Dropping the TypedArray also removes the import and the recycle call.

The edge case I'm worried about is a layout that actually sets one of these attributes. After this change it would be silently ignored. If the styleable entries in attrs.xml get deleted too, that layout would fail at resource compile time. I still need to search the layouts for any use of these attributes before removing their declarations. Probably none use them, given they all match what we render, but I won't assume that. The auto-play logic itself is unchanged apart from the interval source. It still only posts when there is more than one view, and it still clears any pending callback first.

Alongside this, the styleable block for BGABanner can probably go from the attrs resources once I've confirmed nothing else references it. Any layout namespace declarations that existed only for these attributes can go too. The rest of the widget, meaning the adapter, the page change listener and point creation, keeps its current structure.

For a test, I'd inflate the banner with a few views and pin down the user-visible defaults. The point container should sit at the bottom with CENTER gravity and 10 px padding. There should be one point per view with 5 px left and right margins. The current position should show point_focused and the others point_unfocused. Advancing the scheduler by 3000 ms should move to the next page, wrapping at the end, and a single view should never auto-advance.